Several locals in the SDK bridge and utility classes use names that break normal Java style. Some are capitalized (AppId, Debug, Options), some carry underscore prefixes, some are placeholders like outParam0. Some are misleading, such as pCurrencyTypeName holding an order ID. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

In the Bugly bridge's onStart, the app ID and debug flag are held in locals named AppId and Debug. Capitalized names like these read like types in Java. Debug is also declared as a boxed Boolean, even though "true".equals(...) already yields a primitive. I want to rename them to appId and debug and make debug a plain boolean. The boxed value auto-unboxes when it goes to initCrashReport, and the equals result is never null, so nothing changes for a missing config value: it stays off. The config keys "bugly_appid" and "bugly_debug" stay as they are.

The same cleanup applies in the other places: the TalkingData bridge, the analytics and share dispatchers, and the compression loops in BitmapUtil. Any comment that mentions a renamed local, like the one naming Options, needs updating too. These are all renames of locals only, so I don't expect new tests. A build that compiles, plus the existing init paths, should be enough to confirm behaviour is the same.